The receipt summary test in SettingsTest breaks or gives muddled results when other areas seed waybills into the shared test backend. Their rows get mixed into the summary. The test should check the summary of the receipt seed's own waybills, whatever else is seeded.

Right now setUp only starts the backend with AppHost.startBackend(). The summary test then lays out every row of the list into a tall 480-wide box, and the comment there says outright that other areas' waybills add rows with their own creators. So the result depends on whatever other test areas put in the shared waybills table. The only thing keeping it stable is the height of that layout and a contains check over the collected texts. The same pattern appears in the scanning tests, which keep to ids 2xx.

I'll give this test class the same treatment. In setUp I'll remove every entry in the backend's waybills table whose id divided by 100 is not 3, so only the receipt summary's 3xx seed remains. I'm filtering in setUp rather than in the one test method because the whole class reads that summary. Once the filter is in, the comment about other areas' rows no longer applies and can go.

The expected summary line (11 tickets, 32 pieces and so on) should still hold if the 3xx seed alone produces those figures. That is worth a check, along with the "发站:上海站 制单人:李娜" header the test waits for.